The video download dialog is hard to read and maintain. It extends a base class with an unclear name, `c.n.b.l`, and overrides and calls methods named `b`, `a(false, false)` and a field `l`. Nobody can tell what they mean without digging. I want the dialog written against the normal AndroidX dialog-fragment API, with readable lifecycle and dismiss calls. It should behave exactly as today: the same layout, the same rounded background, cancel stops all downloads and closes the dialog, and retry works as before.

Right now `VideoDownloadDialog` extends `c.n.b.l`. It builds its AlertDialog in an override called `b(Bundle)`. On cancel it calls `downloadHelper.cancelAll()` and then `a(false, false)`. In `onCreateView` it reaches the window through a field `l`, wrapped in two `requireNonNull` calls. These names are unclear, but their roles are recognisable. `b` is the dialog-creation hook. `a(false, false)` acts as the close call. `l` holds the created dialog. These are the roles of AndroidX `DialogFragment`'s `onCreateDialog`, `dismiss()` and `getDialog()`.

So I plan to extend `androidx.fragment.app.DialogFragment` directly and rename the override to `onCreateDialog`. The cancel path will call `dismiss()`, and the window will come from `getDialog().getWindow()`. I am not keeping a thin adapter over `c.n.b.l`, because that keeps the unclear API in view. I still need to check that `a(false, false)` really has the same meaning as `dismiss()` and not a state-loss variant. Before the change, `l` was also dereferenced directly; only the window was null-checked. `getDialog()` is likewise dereferenced directly, so a null dialog will throw a NullPointerException, just as a null `l` did. That only holds if `onCreateView` runs after the dialog exists, which the existing comment already assumes. The null window is still guarded.

Callers that show this dialog may still use the unclear show method from the old base class. Those call sites need a look and should probably move to `show(FragmentManager, tag)`. The downloader now reports progress, completion and errors through `DownloadCallback`, but this dialog does not wire that up yet. A test should show the dialog, check the rounded background and both buttons, and confirm that cancel calls `cancelAll` and removes the fragment.